An empty config file leaves the mod without a usable config. Loading it produces no settings instead of falling back to the defaults. An empty file should be handled like a malformed one: replace it with the defaults and write them back.

At present `load()` assigns whatever `GSON.fromJson(reader, ModConfig.class)` returns to `INSTANCE`. The catch block only handles exceptions, and a malformed file such as a truncated object does throw, so it gets replaced by a copy of `DEFAULTS` and saved. An empty file behaves differently. Gson probably returns null for it rather than throwing, so `INSTANCE` silently becomes null and later reads would fail far from the cause. I could add a separate null branch that repeats the default-copy-and-save logic. Turning null into an exception with `Objects.requireNonNull` and a short message is simpler: it sends the empty case through the existing catch, which also logs it with `e.toString()`.

The comment on that catch block needs to mention the empty case too. For the test, I'll extend the malformed-file check into a loop over the truncated JSON and an empty string. Both should leave `INSTANCE` equal to the defaults and the file rewritten to them.